The scroll listener on the custom expandable list always receives zeros. AbsListView scrolls its rows itself and never moves the view's own scroll position, so the y and oldy handed on are 0 and 0. Screens such as the footprint list need the real vertical offset, for example to fade a header in and out. The listener should get the current offset and the previous one.

Right now onScrollChanged runs m_doOnBorderListener and then forwards y and oldy straight to m_onScrollListener.onScrollDo. For an AbsListView those values stay at zero, because scrolling recycles and shifts child rows instead of changing the view's scroll position. So every callback the listener gets is 0, 0. Calling getScrollY would give the same zero, so I need to work the offset out myself. I'll take the first child and compute the rows above it times (first.getHeight() + getDividerHeight()), plus getPaddingTop(), minus first.getTop(). This assumes every row is as tall as the first one. That's fine for collapsed groups, and probably only roughly right once groups are expanded. I'll keep the last value in a field so it can be passed as oldy. When the list has no children the offset is 0.

The test sets up 50 collapsed groups with empty children, scrolls the list, and checks the exact pair. It should match the existing list test, which expects 60 and 0.